The ad abstraction layer has several misspelled public names. There are interstitial methods spelled "Intertitial" or "Intertial", a register getter whose casing does not match its neighbours, a "destory" method, and a protected listener field named madListener. Anyone implementing a new ad network or calling these methods has to reproduce the typos, and the names are easy to misread or mistype. The wanted outcome is consistent, correctly spelled names across the ad mode interface, the register base class, and the Facebook and AdMob implementations and their callers. Runtime behaviour should not change at all.

At the moment, AdRegister keeps the listener in a protected field called madListener. It declares an abstract showIntertitialAd. The AdMode interface exposes getAdregister, showIntertialAd and destoryIntertialAd. Both FanAdModel and AdmobModel store their interstitial in a field named intertialad, with matching getter and setter. In FanAdRegister, the anonymous Facebook listeners for both registerViewForInteraction overloads read madListener in onError, onAdClicked and onLoggingImpression. The constructor parameter is also named madListener, which makes it look like the field even though it is only passed to super. The problem is purely one of spelling and readability. The typos have spread through the whole interface.

I'm renaming everything in place to the correct spelling: mAdListener, showInterstitialAd, getAdRegister, destroyInterstitialAd, interstitialAd, and getInterstitialAd/setInterstitialAd. I'm not keeping the old names as deprecated aliases. On an interface like AdMode, an alias would force every implementer to carry both methods and would keep the confusion alive. I'm also renaming FanAdRegister's constructor parameter to adListener so it matches the base class and no longer looks like the field.

None of the logic should move. The null checks before each listener call stay. yodaAd.clicked is still set before onClick, so the listener sees true. The instanceof FanAdModel guard and the null interstitial check in showInterstitialAd remain as they are. AdmobModel still only shows once isLoaded() is true. Because every implementation uses @Override, the compiler will flag any subclass or implementer I miss. Call sites are a different matter. FanAdRequest's setter call, the InterstitialAd wrapper's show, and ADNatived's register call all need updating. I should also search the rest of the project for other references to the old names. AdmobAdRegister's anonymous listeners may still reference madListener, and so may any external module that implements AdMode.

Since this is a rename, the main check is that the project compiles cleanly with no remaining old identifiers. A behavioural test should pin down that a registered native ad's click still reaches the listener's onClick with clicked already true, and that impressions reach onShown. It should also confirm that showing an interstitial through the wrapper still delegates to the model. For AdMob, that means the ad is skipped while it has not loaded.